The profile screen has its own province and city pickers and its own selection state, separate from the app's shared province and city bottom sheets. That means two copies of the same screens and logic, which can drift apart in look and behaviour. The profile should use the shared sheets and their shared selection state, while still showing the chosen province and city names in its fields and sending the same ids as today.

Today the profile's LocationSelection holds its own provinceName, provinceId, cityId and two TextViews, provinceView and cityView, with selectProvince and selectCity pushing names into those views. SelectionBottomSheet and PickerBottomSheet build their lists, search and province-then-city flow by hand. I am turning the two pickers into thin subclasses of ProvinceBottomSheet and CityBottomSheet, and making LocationSelection extend ModelSaveCityAndProvince. Its constructor passes null views, the province name, an empty city name and the two ids. The state the shared sheets write then becomes the state the profile reads. Keeping the old field names as extra fields beside the inherited ones would be worse. The shared sheets would update only their own fields, and the profile would read stale ids or never see its views refreshed.

So ProfileFragment has to use the inherited names. The views are handed over as City and province, and the city id is CityId; provinceId keeps its name. The capitalisation is odd, but it belongs to the shared model, so I follow it. There are three places to update. One is where onCreateView hands over cityText and provinceText. Another is findCityName, which writes the matched id back. The last is the startup path that reads "cityId" and "provinceId" from storage, then fills both fields. That path must still set provinceId before findCityName runs. A test should check four things. A stored city shows its name on load. Picking a province and then a city updates both profile fields. Opening the city picker with no province goes to the province sheet. The ids the profile sends match the choice. Whether a new province clears the city now depends on the shared sheet, and that still needs a look.